The withdraw flow gets stuck or misfires in several ways. A failed withdraw request shows a toast but leaves the flow marked as in progress, and the page never hears that it was interrupted. A user-verify event meant for one screen interrupts withdraws on every other screen. WeChat bind callbacks are ignored because their state no longer matches what the view model expects. A null bind status is treated as already bound, so binding is skipped. Phone verification requested by the server is never enforced. Withdrawals should end cleanly and only react to their own events.

Today the request callback in the withdraw step posts EVENT_TYPE_SUCCESS on success. On failure it only clears extraParam and toasts the error. `withdrawing` is never reset on either path, so the next tap is probably swallowed as a duplicate. Observers of `withdrawFailLiveData`, and of the interrupt event, are never told that the flow ended. I want both outcomes to clear `withdrawing`. On failure the flow should also set `withdrawFailLiveData` and post EVENT_TYPE_INTERRUPT. That mirrors what the new WeChat token callback and the Alipay continuation task do when authorisation fails, so every way out of the flow looks the same to the game page. The game page's `withdrawInterrupt` mediates over `withdrawFailLiveData`, so it relies on this.

`onUserVerityEvent` resumes when `pendingTag` equals this instance's hash and the event is verified. Its else branch fires for everything else, including events that belong to a different view model. Any live instance then interrupts and fails its own flow. I'll guard the failure branch with the same `pendingTag` check, so an instance only reacts to events that belong to it.

The WeChat auth event is matched by comparing `state` to `hashCode().toString()`. The bind request now sends a state of the form `wechat_sdk_bind_<id>`. For `wxAuthHolder?.loginType == 1` the id is the fixed 1000 rather than the hash, so the current comparison never matches and `requestAccessToken` is never called. I'll build the expected string the same way. This still needs a look against wherever the request state is produced, because the two must stay identical.

In the pay-type dialog, a missing `bind_zfb` or `bind_wx` falls back to true. That means an unknown binding status skips the bind step and goes straight to withdrawing, which then probably fails server-side. Defaulting to false routes unknown status through `payTypeLiveData` so the user binds first. Once authorisation succeeds, the token callback and the Alipay task set the flag to true and restart the flow in the mode recorded in `mode`, so this won't loop. I also need `configurator.applyTo(dialog)` in place of `attach`, which I take to be the current name of that call.

The checks that run before submission test `is_verify_captcha` and return early. `WithdrawInfoBean` also carries `is_verify_phone`, which nothing acts on. I'll add a step right after the captcha check that sets `phoneVerifyLiveData` and returns, so phone verification happens before anything further. Captcha keeps priority when both are set.

Two supporting adjustments. Several LiveData fields and `withdrawInfo` get `@JvmField`, probably so Java callers can read them as plain fields rather than through getters. Any Java code that uses the getters would need updating, which I still need to check. The client import becomes `RequestClients` aliased as `AdConfigClient`, because the withdraw flow's calls are tracked there. The alias keeps the existing call sites unchanged.

Tests should pin down these behaviours:
- A failed request leaves `withdrawing` false, sets `withdrawFailLiveData` to true and posts one interrupt. Success also clears `withdrawing`.
- A verify event with a foreign `pendingTag` changes nothing.
- The auth event is accepted for `wechat_sdk_bind_1000` when `loginType` is 1, and for the hash-based state otherwise.
- A null bind flag emits `payTypeLiveData`.
- `is_verify_phone` emits `phoneVerifyLiveData` and stops the flow.